The paging sources detect a successful API response by comparing the response code against a bare literal 1, repeated in several places. That meaning is undocumented and easy to mistype. Success should be checked against one named definition shared by every paging source.

In VideoListDbSource the literal 1 carries three jobs. It decides whether a network response is written to the cache. It is stamped onto the VideoListRps built from cached rows so those rows take the success path. It is tested again before the page result is built. VideoFollowSource and VideoListSource test the same literal. If the success value ever changes, or one site is mistyped, cached data would stop being recognised as a success and the sources would drift apart. I'll put a SUCCESS constant on BaseRps and use it at every site. Each site keeps its own comparison instead of going through a helper like isSuccess(), so the change stays mechanical.

The constant has to equal 1 exactly, or the behaviour changes. The synthetic cached response must use the same constant as the check that reads it. Any other code, such as repositories or view models, that still compares against 1 needs a look. A test should check that a code-1 network page is cached and returned, that a non-success code is not cached, and that cached rows are served as a success.